The main screen does not compile against the real support-library and dialog APIs. It calls methods and classes with short, unclear names, such as a(...), b(), j().d(false) and f.d_2, that those libraries do not provide. Because of this, the home screen, its navigation drawer, toolbar and About dialog cannot be built or tested. The home screen should use the libraries' public API and keep its present behaviour. It should also have a working action bar and show the app's options menu, so that the launcher opens a usable screen.

Today MainActivity reaches into the support library and the Material Dialogs library through calls whose names say nothing. Some examples are drawerLayout.a(...) with a DrawerLayout.g listener, actionBarToggle.b(), a(toolbar), j().d(false) and j().f(false). The About dialog is built from f.d_2 with chained a/b/c/d calls, the navigation bar colour comes from a.b.g.a.a_2.a(...), and the ripple uses rippleBackground.b(). None of these resolve against the public APIs, so the activity cannot build. I read each call's arguments and where it sits to work out which real method it stands for. Then I write that method by name.

The drawer setup is the easiest to map. The first a(...) takes the toggle, so it is addDrawerListener. The anonymous listener overrides two methods that take a View, which match onDrawerOpened and onDrawerClosed on SimpleDrawerListener. b() on the toggle after wiring is syncState. In the item-selected handler, a(Gravity.START) after handling the item is closeDrawer. The toolbar helper's a(toolbar) is setSupportActionBar.

For the About dialog I go through the builder one argument at a time. A string resource is the title. A layout plus true is customView with scrolling wrapped. A resolved colour right after is titleColor. A drawable is icon. The bare call is limitIconToDefaultSize. A colour resource id is backgroundColorRes. The last a() returns the dialog, so it is build(). The findViewById lookups on the built dialog for version_code and the other text view stay as they are, which is why build() is needed rather than show() at that point. The navigation bar colour becomes ContextCompat.getColor. Since both the LOLLIPOP checks stay, older devices skip those calls as before.

There is also an ordering problem. onCreate calls j() twice before setupToolbar() has run. If j() is getSupportActionBar, it returns the action bar before the toolbar is installed, and with a toolbar-based layout that is probably null. So I move setupToolbar() up, so that it runs before setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I keep the returned Toolbar and pass it to setupDrawer later. The other fix would be to null-check the action bar, but that would quietly drop the title and home-as-up settings, so I prefer the reorder.

The ripple calls map to startRippleAnimation. I keep the same call in both branches of the status update so behaviour does not change here. I also add onCreateOptionsMenu, which inflates R.menu.main and returns true, since onOptionsItemSelected already exists but nothing creates a menu for it. That resource file and its items still need a check so the ids match what onOptionsItemSelected handles. I need the Menu import, and the import of f becomes com.afollestad.materialdialogs.MaterialDialog. BaseActivity is an AppCompatActivity, so setSupportActionBar and getSupportActionBar are there. Its onBackPressed closes the drawer only when isDrawerEnabled() is true, so I should check whether MainActivity overrides that.

Tests should launch the manifest's launcher activity and check three things: it is MainActivity, getSupportActionBar() is not null, and nav_view and the ad view exist. They should check that the status and connect button text and backgrounds change between no server and a connected server across pause and resume. On the drawer side, opening it and selecting an item should leave it closed once the slide settles. The About item should show a dialog whose version text is filled in.